The back button in the vehicle valuation screen's view binding is looked up by a hard-coded numeric resource id, not by its layout id name. Any resource renumbering silently breaks the lookup. It should stay correct however resource ids shift, as the other bindings do.

Right now the injector for VehicleValuationActivity resolves ivBack with the literal 2131296638 in both findRequiredView and castView. Every other field in this inject method already uses R.id constants, such as R.id.et_car_type and R.id.iv_car_type. Resource ids are assigned at build time, so a fixed number only matches while the generated table happens not to move. When it does move, findRequiredView throws, or worse, it binds some other view that now holds that number. The existing comment admits this fragility.

The fix is to reference R.id.iv_back directly and drop the comment. I'm fairly sure iv_back is right, because DriverCheckActivity and DriverManagementActivity use the same 2131296638 for their iv_back click targets. I still want to confirm the valuation layout actually declares iv_back. A test should inflate the activity and check that ivBack is non-null and is the view with id R.id.iv_back.